The string-building, activity-start and logging helpers are scattered across many look-alike classes in different packages, such as Outlines, CommonUtils, StringBuilders and several AppUtils. Callers import whichever one they happen to find. These should collapse into one shared utility so each call site depends on a single, predictable class.

Right now VoiceDownloadHelper builds its cache path with Outlines.startBuilder(dir, "/"). It appends the network file's name and uses the result as the cache file. Other classes reach for the same kind of helper under different names: CommonUtils.startBuilder, StringBuilders.startBuilder, and an Outlines.concat or startActivity taken from various packages. There is no single home for these helpers, so imports drift and the same operation gets spelled many ways. The fix is to route all of these through app.text.AppUtils. For this file that means swapping the import and the one call. The behaviour stays the same: the path is still dir plus "/" plus the last URL segment.

I don't want to add yet another wrapper class. I'm also leaving the known cache-name collision alone, where ".../a/x.mp3" and ".../b/x.mp3" both map to dir/x.mp3. The other callers across the project need the same import switch. I still need to check that AppUtils has startBuilder with a varargs signature that matches each use. A test should confirm the cache path string for a sample dir and URL is unchanged.